The digit sprite ID tables for score and small numerals are defined twice, once in GameMenu and once in the in-game Overlay, with identical values. Keep a single shared definition so the menu and the HUD cannot drift apart if the sprite IDs ever change.

GameMenu holds two private static arrays, smallDigitSprites (349–358) and scoreDigitSprites (360–369). Overlay in the scene package keeps its own private copies, named smallDigits and digits, with the same values. It uses them to draw the score and the minutes and seconds of the clock when GameOptions.selected is 1. The only reason for the duplication is visibility. GameMenu's arrays are private, so Overlay cannot reach them.

I'll make GameMenu's two arrays public static final and have Overlay use GameMenu.scoreDigitSprites and GameMenu.smallDigitSprites, dropping its own copies and importing GameMenu. A separate constants class would also work. GameMenu already owns these tables under descriptive names, though, so exposing them there is the smallest move. The final modifier stops anyone rebinding the reference. The array contents can still be written, so callers have to treat them as read-only. A quick check should confirm the HUD still renders the same digits for score and clock.